When a patron uploads a user picture, the upload endpoint's response should give back the user's picture data, in the same shape that fetching the user's picture gives. Today its return type is an unclear wrapper around an upload-only response. Callers need a clear, standard reactive stream of that picture data.

Right now postPatronUserPicture, a multipart POST keyed by the userId path and a file part, returns i_2<PictureUploadResponse>. The name i_2 from the rx package says nothing about what it is. PictureUploadResponse is a separate upload-only model, which means callers handle a different shape after uploading than after fetching. I want the method to return rx.Observable<GetUserPictureResponse>, so the result of an upload matches the model the app already uses for a user's picture and callers can use ordinary RxJava operators.

I will leave the delete method alone; its doc says the suspend call has no return value. Everything that subscribes to the upload result probably reads PictureUploadResponse fields, so those callers need updating. I also need to check that GetUserPictureResponse actually deserializes from this endpoint's body. A test should pin down that a successful upload is emitted as a GetUserPictureResponse through the Observable.